Hosts usually create the picker inline from an activity as `object : PSImagePickerProxy(this) { ... }`. Because the class currently has a companion object, `this` in that constructor argument does not reliably mean the activity; it can resolve to the companion, so the picker is handed the wrong context or the code does not compile. Creating the picker this way should just work, with `this` meaning the enclosing activity. Existing callers of `PSImagePickerProxy.showList(activity, listener)`, with or without a custom layout, must keep working with the same call syntax. The picking and result handling must behave as before.

Right now `PSImagePickerProxy` has a companion object that holds two things: the private request code `REQUEST` (188) and the `showList` helper. `showList` builds a bottom dialog whose rows `tv_first` and `tv_second` report to the listener, and `tv_cancel` closes it. I think the trouble is the companion itself. In the supertype constructor call of an anonymous `object : PSImagePickerProxy(this)`, the superclass's companion is probably in scope as an implicit receiver. So `this` there can bind to the companion and not to the surrounding activity. The constructor wants an `Activity`, so callers get a type error, or they have to write `this@SomeActivity` every time.

The fix is to remove the companion completely, keeping both of its uses. The request code can become a private top-level constant in the file, since only this class uses it. It goes to `forResult` in the camera, picture and video paths and gets checked in `handleResult`. The value stays 188, so hosts that pass their results through see the same behaviour. For `showList`, a plain top-level function would change the call from `PSImagePickerProxy.showList(...)` to a bare `showList(...)` and break existing callers. A nested object named `showList` with an `operator fun invoke` carrying the same parameters and the same default layout keeps `PSImagePickerProxy.showList(activity, listener[, layout])` valid word for word. The lower-case object name looks odd, so I'll explain it in the KDoc.

Other files probably don't need to change. I should still search for any reference to `PSImagePickerProxy.REQUEST` or `Companion`; the constant was private, so there likely are none. A test should check two things. First, an anonymous subclass built with a bare `this` inside an activity compiles and receives that activity as `context`. Second, `showList` can still be called with and without the layout argument. It is also worth confirming that `handleResult` only passes the picked list on when the result is OK and the request code is 188.